The microblog edit screen and the code around it are full of bare numbers. Private scope types (group, department, private, project, public), activity request codes, and the result codes from the post validity check are all written as 0, 1, 2, 3 and so on. The same meanings are repeated across several classes. This makes the code hard to read, and one mistyped digit silently routes a result to the wrong branch. Every use should go by a readable, shared name. Behaviour, stored values and the values sent to the server must not change.

In the edit activity, privateType is compared against literals everywhere: 0 for group, 1 for department, 2 for private, 3 for project, 4 for public. This happens in the parameter parsing switch, the intent extras for groupId/dprtId/project, the copy from srcBlogModel, the button-state logic, the secret-item dialog, checkWbVailed, and the two places that open the contact multi-selector. onActivityResult switches on request codes 0, 1, 2, 3, 5, 7, 8, 9 and 10, and the matching startActivityForResult calls pass the same literals. The click handler compares the result of checkWbVailed against 0 to 5, and the publish error path checks 6 for "project already exists". None of these carry meaning at the call site, apart from the Chinese comments that happen to be next to some of them.

The root problem is duplicated knowledge. The tweet manager classes, TweetBlogHelper and the blog item view all decode the same privateType values on their own. The request codes have to match between the launch and the result switch. A single source of truth for each group of numbers is the fix. Private-scope codes describe the tweet model, so they belong on TweetInfo. Request codes are app-wide, so they go on CommonStatic, which the activity needs to import. The validation result codes and the 1000-character limit belong to MicroblogTweetManager, since that is where posting lives. I considered an enum for privateType, but the value is stored as an int, put into JSON as "privateType", and compared in switch statements across modules. Plain static final ints keep the wire format and the switch syntax unchanged. They must be compile-time constants or the case labels won't compile.

The numeric values have to stay exactly what they are today. The server reads privateType, srcBlogModel returns it from stored data, and other screens may still launch with the old codes. So each constant must equal the literal it replaces. That includes the odd gap where request codes 4 and 6 are unused here. The file already has its own REQUEST_CODE_GET_TARGET for the single selectors, and I need to make sure none of the shared request codes collides with it. The 1 and 9 passed as the selector's fourth argument are selector modes. The 9 in the take-photo warning is a picture limit. Neither is a request code or a scope type, so I leave them as they are. The same goes for the isPrivate 0/1 flag.

The other files that decode privateType need the same treatment so that everything agrees: MicroblogTweetManager, MicroblogManager, TweetBlogHelper and BlogItemViewOld. The last one needs a TweetInfo import. TweetBlogHelper's own validity check still returns 3 and 4 directly. Those look like the same codes as the manager's department and group errors, so they probably deserve a follow-up look. Other callers of these request codes and scope values outside what I'm touching also still need checking.

A tricky spot is the private-type comment in the button-state logic: the label precedence and the button lock depend only on which branch fires, so renaming the comparisons doesn't reorder anything. Another is checkWbVailed, where the default branch (private type 2) still adds no extra check.

A test should pin the constant values to 0–4 for scope, to the current request codes, and to 0–6 for validation results, with the length limit at 1000. It should also run checkWbVailed on null info, a missing account, too-long content, and each private type with an empty target, and assert the same codes as before.